When the object info JSON has no RouteTitle, or an empty one, the car screen's object info pane still shows a green primary route button with a blank label. A button with no text looks broken and confuses drivers. It should appear only when there is a title to show.

Right now ObjectInfo reads RouteTitle with optString, which gives an empty string when the key is missing. It then always adds a route Action to the pane, flagged FLAG_PRIMARY, coloured CarColor.GREEN, and wired to send "Route" to aActionListener. The comment above it even says the action is added when the title is empty. So a missing or empty RouteTitle gives a green primary button with no label. Presumably the caller sends an empty title on purpose when routing makes no sense, and the host then draws a button that tells the user nothing.

The smallest fix is to wrap that addAction in a check that the title is non-empty and change the comment to say so. I also considered using a fallback label such as "Route". I'm not doing that, because an empty title is the only signal the caller has for "no route action". I won't trim whitespace either, since only truly empty strings need to drop the button. The pane may then have no primary action at all. That is probably fine for the car app Pane, but it needs a look. A test should check that a non-empty RouteTitle still gives exactly one green primary action that reports "Route", and that an empty or missing RouteTitle gives no route action.